Card subclasses override the framework's view-creation and data-binding hooks under different names: single letters `e` and `i` in some cards, `build`/`setData`, `onCreateView`/`onBindData` or `buildChildView`/`setData` in others. That makes them hard to read and maintain. All cards should use one consistent pair of names for these two hooks.

Right now ChineseDetailHeaderCard overrides `e(a, ViewGroup)` to inflate its layout and `i(a, d, ChineseDetailHeadCardData)` to bind data. Its sibling cards use the same single letters, while FrameCard, EducenterLoadMoreCard and SearchPageCard each use their own names. The Javadoc already says what each hook does: one runs once per card view, the other runs on every bind. The names give none of that away. I'm settling on `createView` and `bindData` everywhere, because the names state exactly those roles. Comments that mention the old names, such as the ones in FrameCard, need the same update.

Only the method names change in this file; the bodies stay as they are. For the `@Override` annotations to still compile, the abstract methods on BaseCard probably have to carry the new names too. I still need to check BaseCard and every other subclass, including the files I haven't opened yet. A card left on an old name would fail to compile, or would silently stop overriding the hook. A build of the whole module is the main check. A rendering test per card should show that createView inflates the view and bindData still fills it on rebind.